In GroupChatJobTest, two tests each build a community on the test server by hand. Both write out the same Store.Community setup field by field: id with the "_public" suffix, name, owner, area code, work type, member cap, creation time and members. The code is copied with small differences, so the tests are hard to read and easy to let drift apart when the community shape changes. The tests should state only what differs, which is the name, the work type, the owner and who else has joined. The behaviour the tests check must stay the same.

Right now the first test creates "装修师傅群" with an owner and a worker inside a synchronized(store) block. It sets every Community field by hand, puts the owner in members at createTime and the worker at createTime + 1, then registers the community in store.communities. The second test repeats nearly all of this for "水电师傅群" with only the worker as owner. Inside the same also-block it also creates a recruiting Store.Order tied to the group's id. The common part is identical apart from name, work type, owner and member list. Mixing the order creation into the community's also-block hides what that test is really setting up.

I'll pull the shared construction into a private helper in the test class. It takes the store, name, work type, owner and a vararg of other members, and it returns the Community registered under synchronized(store). The owner joins at createTime. Each other member joins one millisecond after the one before it (createTime + i + 1). For the first test that reproduces the existing owner-then-worker timestamps exactly. A vararg covers both the single-member and two-member cases without overloads. I'm keeping the fixed values (the "_public" suffix, areaCode from DataManager.location, maxMemberCount 500) inside the helper, because neither test varies them.

The second test's order creation moves out into its own synchronized(store) block after the helper returns. It uses community.groupId and no longer needs the lambda parameter. Creating the community and the order now take the lock separately rather than as one step. That should be harmless, because the order only needs the group's id and the screen isn't opened until later. I should still check that nothing reads the store between the two steps and expects both to be present. Nothing changes in the cleanup in the finally block, which removes orders by groupId.

No production code changes. Behaviour to keep: the first test's community still has both members, with the worker joining after the owner, so anything that depends on join order or ownership still sees the same data. The second test's community still holds only the worker, and its order still points at the group. Both tests should pass exactly as before. Any failure would point to a difference in the setup the helper builds.